When the system destroys and recreates the live-room ranking screens and the profile decoration pages, the day ranking fragment comes back with an empty anchor ID. It then queries the wrong data. Its arguments should survive recreation so the screen shows the same anchor's ranking as before.

DayRankFragment holds anchorId as a plain public var that defaults to "". The parent probably sets it right after constructing the fragment. When the FragmentManager restores the fragment after process death or a configuration change, it calls the no-arg constructor. That assignment never happens again, so anchorId stays "" and the rank request goes out without an anchor. The sibling fragments have the same problem, and several of them take constructor parameters with no defaults, which would fail on recreation.

I could move everything to arguments bundles with newInstance factories. That would touch every call site that sets anchorId directly. The smaller fix is to write anchorId into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh creation keeps whatever value the caller assigned, because the restore only runs when there is saved state. I apply the same pattern to WeekRankFragment, LiveRankFragment and the other fragments that carry arguments. For the ones with constructor parameters, I also give those parameters defaults so that a no-arg constructor exists.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that anchorId matches the value set before recreation.